View models that count the streams they derive from incoming intents use a different name for that counter in almost every class: subscriberCount here, and elsewhere intentFlowCount, transformCount, useCaseCounter, requestFlowCount, filterCounter and others. The counting means the same thing everywhere, but the names suggest otherwise, which makes the code harder to read and makes it unclear which value the base view model actually reads. Every view model should increment the same counter under one common name, and the number of increments and where they happen should stay exactly as they are.

In this view model, transform increments subscriberCount before it builds each stream derived from intentFlow. That covers the wrapped initial form, the distinct form requests, the search requests, the combined product requests, and the reload, first action, details and second action streams, and the product requests and the last four run their use cases on SharedDispatchers.Default before the final merge. Other view models do the same thing under different names. Box2BoxDetailViewModel even copies the field into a local counter first. The naming has drifted, not the behaviour. The base view model probably keeps one counter that it reads after transform, and each subclass has used its own label for it.

I am pointing every subclass at one name, launchCount, and keeping the increments exactly where they are. Each incrementAndGet call stays in the same position relative to the stream it precedes, and none is added or dropped, so the counted total per transform call does not change. I could keep the old names as aliases that forward to the shared counter. That would stop any class breaking, but it keeps the inconsistency this work is meant to remove, so I am not doing it. In Box2BoxDetailViewModel the local variable can stay, as long as it refers to launchCount.

I still need to check how the base class declares the counter and whether the old names are defined there or in each subclass. Any that become unused should go, and every remaining reference in the files not covered here has to be found. A test should check that after transform runs, the counter holds the same value as before for each view model. For this one, that is one increment per counting point in transform. It should also check that the class compiles with no reference left to the old names.